In ByteBufferStore, the local and parameter names are placeholders (bArr, i) that say nothing about their role. That makes the drain method and hasRoomFor harder to read and review. I want descriptive names with identical behavior, in keeping with the naming cleanup in nearby classes.

Right now the drain method returns null when the buffer's position is zero. Otherwise it allocates a byte array sized to the position, flips the buffer, copies the contents into that array, clears the buffer, and returns the array. The array is called bArr. hasRoomFor(int i) returns true when buffer.remaining() is at least i, and the existing comment says callers use it to avoid a rejected write. None of the logic is wrong. The names just hide intent, so I'm renaming bArr to bytes and i to size.

I'm only renaming, not restructuring. I could collapse the if/return in hasRoomFor into a single expression, but that is beyond a naming pass, so I leave it alone. Because Java parameter names don't affect callers, nothing else needs changing. Existing tests should pass unchanged. The points they should keep pinning are null on an empty buffer, a buffer that is cleared after draining, and the >= boundary where remaining equals size.